The accelerometer setup in TaptapService is hard to read. It calls getSystemService with the bare string "sensor", asks for sensor type 1, registers at rate 0, and needs a comment to explain those numbers. It also has redundant Runnable casts around the timeout handler calls. Make this block self-explanatory without changing behaviour, so future maintainers don't have to look up what the magic values mean.

When the taptap feature is enabled and either the sensor manager or the accelerometer is not held yet, the service fetches the sensor service by the literal "sensor". It gets the default sensor of type 1, keeps it in a local that it then copies into mAccelerometer, and registers sensorEventListener at rate 0. A comment has to explain that 1 means accelerometer and 0 means fastest. Before that, timeoutRunnable is cast to Runnable for both removeCallbacks and postDelayed. Those casts are probably unnecessary, since the field most likely already is a Runnable; I should confirm its declared type before dropping them.

I'll swap the literals for the framework constants Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST, which stand for those same values, and drop the comment. I'll also assign the sensor straight to the field instead of going through a local. Context may need an import. The 30000L delay, the enablement check and the applySensitivity call stay as they are. No new test is really needed. At most I'd check that the listener is still registered on the accelerometer at the fastest rate and that the timeout is still rescheduled.